This password-setting screen still uses the old names for the HTTP listener callbacks and for the helper that turns a message object into text. The shared network and utility code now uses one consistent naming scheme, and other screens are moving to it. Until this screen follows, it does not build against the current `HttpHelper.HttpListener` and `Utils`. The screen needs to implement the listener under the current callback names (`onSuccess`, `onFinish`, `onError`) and use the current text helper. Its behaviour should stay the same: the same toasts, the same finishing, error handling and countdown.

`AccountPwdSetActivity` creates four anonymous `HttpHelper.HttpListener` instances, one for each of its requests. Two register or bind with a `type` parameter. One sets the password with `repassword`. One sends a verification code, with a `voice` option. Each listener overrides `onHttpSuccess(JsonObject, int)`, `onHttpError(int)` and `onHttpFail(JsonObject, int, boolean)`. A `Handler` also puts `msg.obj` into `mEtAccountCode` through `Utils.toText`.

The shared listener interface has been renamed, and the other screens show how the names were drifting. `LeftTabActivity` used `onHttpResponse` for the three-argument callback. `GoodDetailFragment` used `onHttpFinish` for the int-only callback and `onHttpError` for the three-argument one. The agreed names are now `onSuccess(JsonObject, int)`, `onFinish(int)` and `onError(JsonObject, int, boolean)`. `Utils` likewise names its object-to-string helper `stringOf`. Since these are `@Override` methods on an interface, this activity stops compiling until every listener here follows suit. Renaming here is a matter of keeping the build green, not taste.

I map the callbacks by signature, not by the old words. The int-only `onHttpError(int statusCode)` becomes `onFinish(int statusCode)`. The three-argument `onHttpFail` becomes `onError`. This reads oddly, because the old "error" is now "finish" and the old "fail" is now "error". The signatures settle it, and `LeftTabActivity` and `AboutUsActivity` map theirs the same way. I leave the method bodies as they are. The register and bind listeners still call `handleRequestError()` from the int callback, and still toast `msg` and `finish()` on success. The password listener still toasts "验证码错误" on any failure reply. The code listener still calls `hideLoading()` and restarts the countdown on success, and hides loading and toasts the server message on failure. Every override keeps its return value of false.

One thing still needs a look. I should check in `HttpHelper` when `onFinish` actually fires. If it runs after every completed request, and not only on an HTTP error, then the `handleRequestError()` calls now in that slot would also run after a success. That would be a change in behaviour, which this rename is not meant to bring. I only rename here and do not reinterpret anything. But I want to confirm that the dispatch in `HttpHelper` is still the same slot the old `onHttpError` was. I also considered keeping deprecated aliases in the interface, so this file could stay untouched. With four listeners here, and other screens already switched, aliases would only prolong the inconsistency.

The same sweep has to reach every other implementer of `HttpHelper.HttpListener` and every caller of `Utils.toText`. A compile pass is the practical check that none are left. The other screens are also changing helpers like `Utils.startAction` and the loading entry points. This file shows none of those, so only the listener names and `stringOf` are involved here. I should confirm that `stringOf` handles a null `msg.obj` the way `toText` did, because the handler passes `msg.obj` unchecked.

For tests, the useful checks are behavioural. With a stubbed `HttpHelper`, a success reply on the register and bind requests should show `msg` and finish the activity. A failure reply on the password request should show the wrong-code toast. A success on the code request should hide loading and start, or restart, the countdown. Posting a `what == 1` message to the handler should put the text into the code field. A test that fires the int-only callback should pin down that `handleRequestError()` runs only on that path.